On the timeline tab, page-change handling can run more than once for a single swipe when the tab's view setup runs again, for example after the view is recreated. Each page change should be handled exactly once, however many times setup runs.

In the view setup of TimelineFragment I configure the indicator's scroll bar and text styler, then call binding.viewPager.addOnPageChangeListener(this) before building the IndicatorViewPagerHelper. If this setup runs more than once on the same ViewPager instance, the fragment probably registers itself again each time. ViewPager keeps a list of listeners and does not skip duplicates, so every page change would then call onPageSelected and the related callbacks once per registration. That leads to repeated side effects and a leak of stale references.

The simplest idempotent fix is to call removeOnPageChangeListener(this) just before adding it. Removing a listener that is not registered does nothing, so the first run behaves as before. I prefer this to a boolean "already added" flag, because a flag would go stale if the binding and ViewPager were recreated. Whether other setup calls here also stack up when repeated still needs a look. A test should run the setup twice, swipe once, and assert the page-change callback fires once.